Several comments in ProjectileFlight name fields that do not exist in the code: viewRange, stateType, sparkChance and frameCount. Anyone reading the sound-range check, the superActive reset, the spark roll or the sub-step loop has to guess which real field is meant. The comments should name the identifiers the code actually uses, so they can be searched for and trusted.

The logic in ProjectileFlight is fine. Only its comments are wrong. In finish, the visible range is described as [offsetX, offsetX + viewRange], but the check uses Game.screenWidth. The superActive note speaks of stateType 14 or 5, while the test reads owner.state. In the trail drawing, "sparkChance" is really this.frames.flags, compared against a roll of 0 to 99. In the update loop, "frameCount" sub-steps are really this.frames.width iterations. Readers who grep for the names in the comments find nothing, and the loose names suggest fields that do not exist.

I am changing comment text only and leaving every comparison and branch alone. Renaming frames.flags or frames.width to match the comments would read better, but those fields are probably shared with other users of the frames object, so the rename would spread well beyond this cleanup. Instead I keep the meaning next to the real name, for example "frames.flags, the spark chance", so the intent survives. The same cleanup applies to comments elsewhere that use stale names: stateId, phase, frameCounter and screenBottom become the real state, Game.tick and screen wording. Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough, plus a read-through that each named identifier matches the expression beside it.